ReportListBinding's constructors take the project's own app.component.BindingComponent type and cast it to DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct the binding. It should accept the standard DataBindingComponent type directly, matching the other binding classes.

Today the public constructor of ReportListBinding takes a nullable BindingComponent and passes it to mapBindings with an explicit (DataBindingComponent) cast. The private constructor also takes a BindingComponent, which it passes up to the ReportSeriesListBinding super constructor. So the class depends on app.component.BindingComponent only to be cast back to the standard androidx type. That forces callers into the custom type, and the cast can fail at runtime if the instance does not actually implement DataBindingComponent.

I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now unused import. The slot count of 1 and the RecyclerView in bindings[0] stay as they are. The same edit is going into the other binding classes, so they stay consistent. I still need to check that the ReportSeriesListBinding super constructor accepts a DataBindingComponent, and that no caller passes a BindingComponent that isn't one. A test should inflate the layout with a null component and confirm the RecyclerView is bound at slot 0.